Several names in the lock-screen code say the opposite of what the code does. The wallpaper flag in the drag-unlock view reads as "bright", but the code that uses it treats it as "dark". A contact-named loader rebuilds app entries, and the password view's listener setter shares its name with the standard click setter. These names mislead readers. I want them to match behavior, with nothing else changed.

In the drag-unlock view, `brightBackground` is documented as "wallpaper is brighter". But when it is true, `setBgBrightness` picks `R.drawable.circle`, `ic_shortcut_star` and `ic_shortcut_unlock`. The camera switch also picks `ic_shortcut_camera` rather than `ic_shortcut_camera_dark`. So true selects the plain icons and false selects the `_dark` variants. The flag behaves as "the background is dark". I could invert the flag instead. That would mean flipping both branches and changing every caller of `setBgBrightness`, and I would need to check each caller and risk getting one wrong. Renaming the field and parameter to `darkBackground` and fixing the comment keeps behavior exactly as it is. The public method name stays the same, so callers compile unchanged. Their arguments are probably already correct, but I still need to check how they compute the value.

The same cleanup applies elsewhere. `ContactLoader.reloadContact` calls `loadAppInfo`, so it becomes `reloadApp`, and `ShortcutPresenterImpl` has to be updated. `InputPasswordView.setOnClickListener(OnPasswordActionListener)` overloads the name of View's own click setter. It becomes `setOnPasswordActionListener`, with `LockScreenService` and the view test updated. Tests should confirm that the resources chosen for true and false do not change, and that password callbacks still fire.